The file-browser dialog listeners implement callbacks with unreadable names such as i1llllllllllllliJllllllJ and i1illllll1Jlllllllll1lllllll. This makes it hard to tell save, back and result handling apart. The listeners should expose clearly named save, back and result callbacks so the code can be read and maintained.

FileSelectListener2 implements an IUIMatchDialog nested interface whose name is unclear. It has two overloads with the same unclear name. The no-argument one is empty, and the one taking a long handles the result: for 4 it reads the first selected FileItem's path from FileBrowserDialog. A boolean method returns false on back. Because the overloads differ only by signature, it is easy to confuse the save hook with the result hook. The fix belongs in the interface: it becomes AnnotationModuleProvider, with onSaveClick, onBackClick and onResult(long). Renaming only this class would not compile.

Every implementer has to follow: FolderSelectListener, NameInputDialogListener, FileSelectCancelListener and FileSelectListener. FileBrowserDialog's setListener stores the listener, and its button wiring calls onResult. The behaviour here stays the same, including the get(0) call that throws on an empty selection. A test should check that onResult(4) still delivers the first selected path and that onBackClick still returns false.